The catch blocks in this window's date handling, in anyadirFecha and recuperarFechaSistema, report failures with the bare number 99 as the AE message code. The same bare 99 is spread across many windows in the client. We want these generic system-error messages to use a named constant for the application's system error, so the code is readable and the value lives in one place.

Right now both anyadirFecha and recuperarFechaSistema catch any Exception, build an AqObjMensaje with the literal 99 and "AE", and show it through AqCajaMensaje with AqCtes.ACEPTAR. The literal says nothing about what it means, and it is copied across many other windows in the cliente, componentes and historico packages. If the code ever changes, every copy has to be found and edited by hand. A reader also has to know by heart that 99 means the generic system error.

I am swapping the literal for AqCtesError.AP_SISTEMA and adding the import from gnp.ae.aplicacion. The constant belongs in the AE error-constants class rather than in this window, so every window can share it. I still need to confirm that AP_SISTEMA is defined there with the value 99, so the message shown does not change. The "AE" application argument and the ACEPTAR button stay as they are. There is no new branch to test. A check should confirm that a forced exception in either method still shows the same message text.